On the product page, opening "all reviews" does not give a usable list of the product's reviews. The all-reviews screen should compose and show every review belonging to the product, for example both the "Good fit, the fabric stretches well." and "Colour faded a little after the first wash." reviews for the Skinny Fit Jeans (460102001). It must not show text that is not among that product's reviews, such as "Runs small". Shoppers rely on this page to judge fit and quality before buying, so a broken or wrong list directly hurts the purchase flow.

ComposableSingletonsCustomerAllReviews holds the composable lambdas used by the all-reviews screen. From lambda_2 onward, each one is built with composableLambdaInstance and a fixed key, and is then cast to Function3<LazyItemScope, Composer, Int, Unit>, so callers treat it as a lazy-list item block. The block contents are ReviewSpacerComposable for lambda_2, CustomerReviewsDividerItem, ReviewItemDividerContent, ReviewSpacerItem for lambda_6, ReviewLoadingContent, and several ComposeLambda constants.

Two things look wrong here. lambda_2 is the only item block that points at ReviewSpacerComposable. Its neighbour lambda_6 uses ReviewSpacerItem for the same spacer role. The name suggests ReviewSpacerComposable is a plain composable rather than something shaped for an item block with a LazyItemScope receiver. If so, it probably does not take the arguments a lazy item passes it, and the list breaks as soon as that spacer is composed. The cast is the second issue. It is unchecked in its generic part, so it hides any such mismatch at compile time. It also pins a narrow LazyItemScope signature onto something whose real shape is a ComposableLambda that can be invoked at several arities.

I will point lambda_2 at ReviewSpacerItem, the content already used as an item spacer, rather than try to adapt ReviewSpacerComposable. I will also declare every field as ComposableLambda and drop the casts. I prefer this to keeping the Function3 typing and only swapping the content. The declared type then matches what composableLambdaInstance really returns, and any future mismatch shows up honestly instead of being hidden by a cast. With that, the LazyItemScope import and the ReviewSpacerComposable import are no longer needed, and I need the ComposableLambda import instead.

The call sites that read these fields still need a look. I believe ComposableLambda in the Compose runtime extends the FunctionN interfaces with Composer and Int parameters, so code that passes them as item content should still compile. But any caller that relied on the LazyItemScope-typed Function3 may need adjusting. I also want to confirm that ReviewSpacerComposable is still used elsewhere before deciding whether it stays. The comment above lambda_2 still describes these as LazyItemScope-receiver lambdas, and it remains accurate about how they are used.

Edge cases to consider: the spacer and divider items sit at the start and between reviews, and the loading content appears while reviews are fetched. A fault in any one block can keep the whole list from showing, so the test has to wait until real review text appears, not just until the screen is attached.

The test opens 460102001 (Skinny Fit Jeans) as a guest and calls openAllReviewsPage. It then idles until the composed semantics tree under the home_content fragment contains "Colour faded". It runs with a tall h2000dp screen so the lazy list composes all items rather than only the first few. It walks every ViewRootForTest in the view tree, collects SemanticsProperties text from the unmerged semantics nodes, and asserts that both expected review texts are present and that "Runs small" is absent. That pins down both that the list composes and that it shows only this product's reviews.